The security check order screen lets a technician submit a check before every check item has been inspected. Only a missing result is caught. A submit with items left unchecked should be refused with the toast "请完成全部安检项", and nothing should be recorded for the order, so that no inspection is logged as complete when it is not.

Today the J4 test in SecurityCheckJobsTest, fillInAndSubmitTheCheck, starts the SC0001 service and clicks btnConfirm with no result chosen. It expects the toast "请选择检查结果". It then goes straight on to checking items through check() for 燃气表, 灶具连接管 and the rest. Nothing covers a submit where a result is present but items are still unchecked. The test needs to refuse that case, and the activity's submit path probably needs a matching guard that counts the unchecked items before it writes anything.

The new test step sits right after the first refusal and before any item is checked. It calls the test's submit helper, which probably sets a result and confirms. It then waits on the host until the latest toast reads "请完成全部安检项", because the refusal may be shown asynchronously. Finally it asserts that order("SC0001") still has no resultState. That last check pins the key edge case: the refusal must stop the write, not just show a toast next to a partial save. The rest of the flow stays as it is, so a later full submit still has to succeed.